The Pangle adapter listeners, including the rewarded load listener, build their log-message StringBuilders through an unclear helper, android.support.v4.media.b_2.c, instead of plain Java. The log prefixes should be built directly, so the adapter code reads clearly and does not depend on that helper.

Right now RewardedLoadListener's onAdLoaded and onError each start their log message by calling android.support.v4.media.b_2.c with a prefix such as "[Pangle] [激励] 加载成功，adId：". They then pass the result to AdLogger.log or to com.anythink.expressad.advanced.c.e_2.b. The helper's name says nothing about its purpose, and it lives in a support-library package unrelated to Pangle. Since its result is used as a StringBuilder, it probably just returns a new builder seeded with the prefix.

My plan is to replace each call with new StringBuilder(prefix). The rest of each method stays as it is: storing the ad before notifyLoaded, the e_2.b chain that appends code and message, and the "third" tag. The same pattern sits in the interstitial, native and app-open listeners and adapters, so I'll change those too. I could also inline the e_2.b appends, but I'll keep this step narrow. Before dropping the helper, I need to confirm it adds nothing beyond the prefix. A test should check that the logged text stays the same.